When a single attachment finishes downloading in the image viewer, the item's local path is updated from a background pool thread while the UI reads the same image list on the main thread, so the two can race. Thumbnails from the memory cache are also shown as the shared cached instance. Completion handling should happen on the main thread, and the viewer should show its own copy of each cached thumbnail.

Right now, message 32 in handleMessage wraps a copy of the message in a ResultRunnable and submits it to getExecutor(). That runnable walks the images, sets item.localPath, calls updateAttachmentPath and sends a copy back to uiHandler. Setting localPath happens on a pool thread, while the adapter and views probably read the same list on the main thread. The work per completion is small, just a path match and a store update, so I'll apply it directly on the main thread through a helper such as onDownloadResult(msg). I'm leaving the progress path (31) on the pool as it is, since only completions are in scope. The copy passed to uiHandler stays, because the Looper recycles msg once handleMessage returns, and the comment should give that reason rather than the executor one. updateAttachmentPath now runs on the main thread, so I still need to check that it is cheap enough there. TouchImageNewActivity needs the same change for its message 32.

For thumbnails, memCache.get returns the cached Bitmap itself. If the activity recycles what it displays, or the cache drops or reuses that entry, the other side can end up holding a recycled bitmap. Taking an immutable copy with bm.copy(bm.getConfig(), false) separates the two. If the copy fails and returns null, the existing bm == null check falls back to diskCache, which is acceptable. I should check how copy behaves when getConfig() returns null. Tests should pin down that after a single completion the matching item's localPath is updated on the main thread, and that the displayed thumbnail is not the instance held in memCache.